In the relative-time formatter in CalendarUtil, the local holding "seconds since the event" is called mtime. That sits next to the result string mTime, so the two differ only by case. The near-clash makes the branches hard to read and easy to mistype. Give the difference a distinct, descriptive name, with the formatter's output left exactly as it is.

Today the method computes the current time in seconds, subtracts the passed-in time, and stores the result in mtime. It then branches on that value. Above ten days it calls getStandardTime; otherwise it shows whole days, hours or minutes with truncating division and a resource suffix, and falls back to com_day4 ("刚刚"). The returned string lives in mTime. Because mtime and mTime differ only in one letter's case, a slip in any branch would not compile but is easy to make. I'm renaming the number to elapsed, which says what it holds: seconds elapsed since the event.

This is a rename only. The comparisons, thresholds, divisions, resource lookups and the getStandardTime call all stay the same. The variable is local, so nothing outside the method is affected. The behaviours a test should pin down are unchanged: 90000 seconds gives 1 day, 7199 seconds gives 1 hour, and more than ten days gives the absolute date. A future time (negative difference) still falls through to the last branch.